Nothing gives the number of studies in a saved worklist list. Showing how many studies a list holds, such as a count next to each list or for actions set on lists, needs that number. It should match what the list's owner would see in the worklist with the list's filters, and a missing list should count as zero.

The lists class only builds folder and file names: getListFileName puts together the owner's list folder, the name and ".rec". It can say where a saved list lives but not what it holds. A count has to go through the worklist query, because only that query applies the list's filters. Building SQL here would copy that logic and fall behind it. So I read the list's saved filters with IMType.getSingleFilterProperties and put them into the filters of a WorklistTableParams built for the list's owner. That way the owner's restrictions apply, probably from their .access file. Then WorklistResult with the default field manager gives countAll.

If ListDescriptor.getFileName is null, or the file does not exist, the method returns 0 and runs no query. A test should cover a user whose .access shows only some studies, and check that a list filtered over all of them counts only the visible ones. It should also check that a missing list counts 0.